When a truck is saved, or deleted in edit mode, and its picture is uploaded, the truck screen should close only after both operations are done. Today it can close, and refresh or redisplay state, while the other operation is still in flight. That can lose the result, and the user may see a stale screen.

Right now the save task's post-execute handling calls TruckActivity.refreshTruckInfo and then TruckActivity.finishTruckEdit as soon as the vehicle comes back, or as soon as deletion succeeds. The image upload task separately calls showTruckImage and finishTruckEdit. Each background task finishes the edit on its own. When both are launched, whichever completes first tears the screen down before the other reports back. The fix is to let each task record its own completion on the activity, as truckSaved and picUploadDone, and then ask the activity to finish through finishIfSaved. The activity decides when all pending work is complete.

I keep the success toast and the failure branches as they are. The activity needs the two fields and finishIfSaved, which probably has to treat "no upload requested" as done. The reload and refresh click listeners also get routed through a new saveTruck(boolean). A test should cover both completion orders, and check that the activity finishes only once.